The context object used across PowerPoint rendering is named TextContext, but it is also passed through the animation timing tree and other non-text paths. The name no longer fits. It should be renamed so call sites read correctly. The behaviour must stay the same.

TimedEffectNode takes a TextContext in its constructor and passes it to initAnimation. That method looks at whether shapeToTrack is an at and, if so, reads the effect animation from it. The same context type also goes to the picture shape's c(...), to TextShapeStringBuilder as a font provider, and to the document class when it builds animation nodes. So "TextContext" describes only one of its jobs. I'm renaming the type to AnimationContext rather than splitting it into separate interfaces. Splitting would mean deciding which methods each caller needs, and that is a larger refactor than this task.

Every import and parameter type has to move together, or the build breaks. That includes this file, the picture shape (and its javadoc mentions of c(...)), TextShapeStringBuilder's constructors and field, the ap text drawer, and the document constructors. Other files probably reference it too and still need a check. Nothing in this file changes behaviour, so compiling plus the existing animation and rendering tests should be enough to show it.